The main screen's bottom bar has only Discover, Bookings and Profile (plus SignUp), so users cannot reach support contacts, terms, language choice or account deletion. A More tab is wanted, with its own icon and label, that opens those options alongside the other tabs.

Today MenuEvent, the sealed class, models the bottom-bar tabs: Discover, Bookings, Profile and SignUp each carry a drawable and a string resource. OpenMenu and CloseMenu carry neither, because they are menu events and not tabs. There is no entry for a More screen, so MainViewModel's tab list, MainScreen's navigate branch and its nav-graph branch have nothing to switch on. The simplest fit is another object beside SignUp, using ic_arrow_more and main_tab_bar_item_more_title. Those two resources probably need adding if they do not exist yet. I also update the class doc's list of tabs.

Because MenuEvent is sealed, every exhaustive when over it needs a More branch. That covers MainScreen, which needs its own nav controller and moreNavGraph. MainViewModel's list also needs the new entry, and Koin needs the view model and its navigator wired up. A test should tap "More", see the support number and terms, and then confirm that logging out through the view model ends the session and returns to Discover.